The exam appointment screen crashes in two situations. If a coach leaves the screen and comes back after the subject list has shrunk, the tab they last had selected may no longer exist, and the reload fails. If the first load fails (offline, or the server reports failure), tapping a status tab or pulling down to refresh afterwards crashes, and the pull-down spinner never stops after a failed request. Wanted: on reopening, fall back to the first subject when the old tab is gone; and after a failed first load, tabs and pull-down keep working, showing an empty list.

Right now `position` survives across onResume, so after a reload the subject-list callback calls `scheduleSubjectList.get(position)` with the old index. The comment there even says the index must stay below the new subject count, but nothing enforces it. When the server returns fewer subjects, that lookup runs past the end of the list. Separately, `mSubscribeExamAdapter` is only built inside the result handler when `refreshType == 0` and the result is a success. Every other path calls `setNewList` on the existing instance. So if the first load fails, the adapter stays null, and the tab clicks and header refresh that later reuse it probably hit a null reference. Also, neither the result-0 failure branch nor the network-error branch completes the header refresh, so the spinner hangs.

I'll clamp `position` to 0 when it is at or beyond `scheduleSubjectList.size()` instead of trying to remember the subject by id. Falling back to the first tab matches what a fresh open shows. For the adapter, I'll create it in initView over the (empty) `subscribeExamList` and attach it to `lvSubscribe`, so it always exists. The first successful load still builds a new one as before, and I'll update the comment to say so. Then I'll call `onHeaderRefreshComplete()` in both failure branches.

The tests should pin down two cases. First, open the screen on a later subject, remove a subject on the server, then pause and resume. The screen should land on the first subject's applications, and that tab should be hidden when only it applies. Second, start offline, come back online, click the pass tab, and pull down. The tab should become checked, nothing should crash, and the list adapter should report zero rows. That needs an `online()` helper to undo `offline()`.